In the location popup, when a tab's submenu list is empty, the grid keeps showing the previous tab's items. That is misleading, because users see options that don't belong to the selected tab. An empty list should empty the grid. A missing (null) list should still leave the grid as it is.

Right now setList only swaps in a new list when it is non-null and has more than zero items. An empty list is treated the same as null: mList keeps its old contents and the grid shows stale entries. setFisrt goes through the same path for key 0, so selecting the region tab with an empty list leaves whatever was there before. I'll relax the guard to a plain null check. An empty list then becomes mList, and notifyDataSetChanged renders nothing. I'm keeping the null guard because a null mList would probably break the adapter's count. I'm not clearing on null, because a missing key should keep its current "leave unchanged" meaning.

The javadoc on setFisrt and setList needs to say that empty lists now clear the grid. The other tab setters that call setList probably also need their comments checked. I should also check that the adapter's getCount and getView behave correctly with zero items. A test should pin down three things: an empty list yields zero grid items, null keeps the previous items, and a non-empty list replaces them.